Tapping either button in the export dialog of the home app list does not start an export. The buttons are routed to the app entry's item-click and more-menu handlers instead. Both the overwrite button and the confirm button should start the export of the chosen package.

Right now HomeApkClickListener dispatches on its action field. Action 0 goes to HomeApkActivity.onApkItemClick and any other value goes to onApkMoreClick, each with the stored text and the view. Its doc comment describes it as the listener for an app entry's item click and more button. The export dialog buttons use this listener, so a tap on overwrite or confirm is treated as a list interaction and never reaches the export. The per-app menu (export, details, uninstall, collect or uncollect) is being handled by a select listener in the popup package, so this class no longer needs to serve list entries.

I'm keeping the single class with its action switch. Action 0 becomes the overwrite button and calls lambdaExportAfterGetPermission0. Every other value becomes the confirm button and calls lambdaExportAfterGetPermission1. Both still receive the activity, the package name in text, and the view. I also need to update the doc comment and the inline comment to match. I still have to confirm that HomeApkActivity exposes those two static methods, and that no list entry still builds this listener expecting the old menu behaviour. A test should check that each dialog button starts an export, that the success or failure toast appears, and that neither button opens the app menu.